The corporate order detail view model exposes its state as LiveData of the wrong wrapper type from the counter UI package. Whatever produces or consumes that state works with a different wrapper, so the screen's state is mistyped. The state's declared type should match the wrapper the detail screen actually uses.

Right now `CorporateOrderDetailViewModel` declares `state` as a `MutableLiveData<Counter<OrderDetail2>>`, next to a `CorporateOrderApi` repository. Its doc comment says it starts with no value, so observers get nothing until something is set. The detail screen's state is really the header wrapper from the same `app.ui.counter` package, so I am changing the generic argument and the import to `HeaderView<OrderDetail2>`. I could keep `Counter` and convert at each observer or setter, but that only adds mapping code. Declaring the correct type lets the compiler catch mismatches. This fits the wider push to tighten generics, such as parameterising `BindableViewHolder`.

The empty-at-start behaviour stays the same, since only the type argument changes. Every place that posts to `state` or observes it now has to build or read a `HeaderView`. That is probably the loading logic in this class and the screen that observes it, and both still need a look. A test should check two things: an observer receives nothing before any value is set, and after a load the emitted value is a `HeaderView` wrapping an `OrderDetail2`.